The document view falls short in a few ways. Page thumbnails can't be drawn off-screen from a document without making that document active and attaching it to the view. The page bitmaps the view holds can't be released when memory is tight. The H5 slide player has nowhere to hand over its web view. And a freshly started brush stroke doesn't pick up the current pen settings.

Today VPDocView only gets its m_pCurrDoc through the normal activation path. WPageObj is gaining getPageAnnotationImage, which takes a fake VPDocView so DXF pens can plot through it via CCJavaPlotDxfEnt.SetDsView. I therefore need a way to point a spare view at a RemoteDocument without calling setActiveView or giving the document this view. A plain setter that assigns only m_pCurrDoc is enough. Going through setActiveView would disturb the real on-screen document.

For memory, the view keeps m_pCurrPageImgOnlyOne and m_pCurrPageImgFadeOut plus m_pCurrPageObj. I'll recycle both bitmaps, null them and drop the page object so they reload on the next draw. The draw code probably already handles null images, but that path still needs a look, since a recycled bitmap that is still referenced would crash.

The H5 slide player needs a public slot for its web view. I'm making it a PPTView field that defaults to null, and readers must check for null.

When the touch path creates a new BrushObject from the collected m_points, the object probably starts with default paint. I'll call changePaint(true) right after creating it, so the stroke is sent and drawn with the user's chosen colour and width.

Tests should pin down three things. First, a new stroke carries the selected pen attributes. Second, clearing memory and then redrawing reloads the page image. Third, a fake view renders annotations without changing which document is active.